The record set iterator breaks the standard ListIterator contract in several ways. At the start, nextIndex() returns 1 and previousIndex() returns 0 rather than -1, so callers that rely on these indices are off by one. set() overwrites the record at the cursor instead of the one last returned by next() or previous(). A clone loses the iteration range's end, and an iterator built at a position inside a block can pick the wrong starting record. I want the iterator to behave like any ListIterator, so list-style code and copied iterators give correct results.

The iterator keeps a global position idx, a block, and an index blockIdx within that block. nextIndex() returns idx + 1. previousIndex() returns Math.max(0, idx - 1). A comment even notes that at idx 0 both give odd values because of the clamp. The contract says nextIndex() is the index of the element next() would return, and previousIndex() is one less, which is -1 at the start. So the fix is idx and idx - 1 with no clamp. previous() also has its own copy of the "at the start" test. I'll have it call hasPrevious() so the two checks can't disagree. I should still confirm that hasPrevious() expresses the same boundary.

set() writes to block.records at blockIdx, which is the cursor position, not the element just returned. I can't simply use blockIdx - 1. When next() takes the last record of a block, it moves on to the next non-empty block at index 0, so the returned record lives in a block the iterator has already left. After previous(), the returned record sits at blockIdx itself, not one before it. The reliable approach is to record the block and index of the returned element in both next() and previous(), just before the read, and have set() write there.

The three-argument constructor sets start from block.records.get(idx), using the global index to look inside one block. It also tests idx against that block's size. Both should use offset, the position within the block. Otherwise start points at the wrong record or becomes null whenever idx and offset differ. clone() goes through that constructor and never copies end. It also re-derives start instead of taking it from the original. The copy should carry over both start and end directly, so its range matches the source even if re-deriving would give something else.

Tests should check that a fresh iterator reports nextIndex() 0 and previousIndex() -1, and that both move in step through next() and previous(). They should check that set() after next() replaces the returned record, including when that record ends a block. They should also check set() after previous(). A clone should stop at the same end as the original. An iterator built with an offset that differs from idx should treat the record at that offset as its start, so previous() cannot step back past it.